The local variables in GameIconLambda.e are declared with short, unclear type names such as ws1, md2, kw, kt and y9. A reader cannot tell that these are the composer's empty sentinel, the unit result, a coroutine context, a layout-node factory and node property setters. Several sibling composable and lambda classes have the same problem. I want these declarations and the matching casts to use the meaningful types, named the same way as in the related classes. Behaviour must stay exactly as it is today, so this is a readability cleanup only.

In GameIconLambda.e, the first lines set up shared locals. These are `empty` from us.a, `companion` from z11.a, `unit` from md2.a, and `target`. The method then switches on `kind`. The coroutine-style branches (cases 0, 4 and 5) cast their arguments to kw and, in cases 4 and 5, md2, ignore them, run a side effect, and return `unit`. Those side effects are `action.i(cause)`, clearing `i41.h` on the mutex, and `permits.b()`. The layout branches take a node factory from qs.b and setters from qs.e, qs.d, qs.f and qs.c. They pass these to composer.l, iw0.C and bc.l. None of the declared types tells the reader what the value is, and the comments have to make up for that.

The real need is readability and consistency. PaywallScreen, SwitchingLambda, SearchBarContent, AutoSizeText, ToggleRowContent, ModeSelectorContent and BoxContent are getting the same treatment. The empty sentinel becomes ComposerConstants, the unit becomes kotlin.Unit, the factory becomes ComposeUiNode.Constructor and the setters become ComposeUiNode.Setter. GameIconLambda should match, so the same concept reads the same everywhere. For the coroutine context I use kotlin.coroutines.CoroutineContext. I write kotlin.Unit and CoroutineContext fully qualified rather than adding imports. I assume ComposerConstants and ComposeUiNode resolve in this package, but I still need to check that.

I am keeping the scope to declared types and casts, and leaving the initializers alone. `us.a`, `md2.a`, `qs.b` and `qs.e` stay as they are. Renaming the holder classes themselves would touch many more files at once, so that can come later. The constraint is that every right-hand side must still be assignable to its new declared type. That means md2.a must be a kotlin.Unit, us.a a ComposerConstants, qs.b a ComposeUiNode.Constructor, and qs.c through qs.f Setters. The code around these calls probably implies that, but the compiler is the real check. The calls composer.l(factory), iw0.C(composer, setter, value) and bc.l(..., setHash) must also still accept the new static types. Inlined uses such as iw0.C(composer, qs.e, rowPolicy) are unaffected.

The casts are the one place where behaviour could quietly change. In cases 0, 4 and 5, `third` is cast to CoroutineContext, and in cases 4 and 5 `second` is cast to kotlin.Unit, even though neither value is used. The casts still run, so any caller that passes an object which was a kw but is not a CoroutineContext would now get a ClassCastException. I need to confirm what the real callers pass, especially the mutex and permit release paths. `cause` stays Throwable. `companion` stays typed as z11, since I do not know its meaningful type yet.

A test should pin down that behaviour does not change. Invoking kind 0 with a Throwable, a kotlin.Unit and a real coroutine context should call `i` on the action and return the Unit. Kind 4 should clear the mutex owner slot. Kind 5 should call `b` exactly once. All three should do this without a cast failure. For the layout branches, a composition test that builds the row on first insert and then recomposes should give the same node tree and setter calls as before. The build across the sibling classes must also stay green.